Events cached on disk by an earlier run are not handled correctly when the app starts again. Cache files linger after they have been processed, and the expiry check treats files as stale far sooner than one day. Ended events are swept while other threads are still adding events, which can break the event map. The sweep's early-exit check never fires. Cached events should be sent once, with their data, and their cache file removed.

At startup, Boom walks the cached files. After it processes or skips a file, it calls file.deleteOnExit(). That only schedules deletion for JVM exit, which on Android rarely comes, so the same file is probably picked up and sent again on the next start. I will call file.delete() in both branches instead. The age check takes minutes / 24 > 0, so any file older than 24 minutes counts as expired. I will compute hours from minutes / 60 and compare hours / 24 instead, which gives the intended one-day cutoff. In removeEndEvent the guard reads boom.status == 2 && boom.status == 0, which can never be true. It also dereferences boom before the null check that follows it. I will change it to a null check and boom.status == 2 || boom.status == 0.

The map is a HashMap that put calls on arbitrary threads modify while the sweep iterates and removes. Making the field volatile does nothing for the map's contents. Synchronizing every access would be heavier, so I will declare it as a Map backed by ConcurrentHashMap. Its iterators are weakly consistent and will not throw during concurrent removal. BoomEvent also needs work. A restored event needs non-null data and stacks, put on an ended event should return early, and toJson should always include data. A test should write a cache file two hours old, check that both events arrive with their data and the file is gone, and then run put from another thread while endEvent sweeps.